The score features (entrance config, cash red packet withdrawals, adding a user's score for an ad) each need to call the score server. Today a request only gives back a status code and a raw string, so every caller would rebuild the server address and parse JSON itself. Requests should share one server address and hand callers a parsed, typed answer on the main thread.

Right now `ScoreRequestProxy.makeRequest` takes a `ScoreRequestCallback` and reports only an int code and the raw result string. `UserIdManager` shows what that costs: it builds its own `JSONObject` and catches parse failures inline. The config, red packet and add-score requests would each repeat that, plus a hop to the main thread for UI callers. So I will put the server's base address in a public constant that subclasses join to their path. I will also add an overload that takes a `BaseResponse` prototype and an `AdRequestCallback`. It wraps the existing raw callback rather than replacing it, so `UserIdManager` keeps working unchanged. Each response subclass, such as `IconConfigResponse` or `ScoreAddResponse`, supplies its own `parseData`, which keeps the overload generic.

For edge cases, a null result gives a null answer without trying to parse. Any exception from `parse` is logged under "OrionScore" and also becomes null. In both cases the original code still goes through, and the callback always runs via `TaskScheduler.post`. `BaseResponse.parse` and an `onResult(int, BaseResponse)` on `AdRequestCallback` probably still need adding or checking. Tests should cover four cases: a null result, malformed JSON, a valid body returning the parsed object, and delivery on the main thread with the unchanged code.